CouponMapper reads the two SetPassword fragments through the wrong readers. The success branch and the FormProblem branch should each use the reader that really builds its type, so that setPassword responses parse correctly for both outcomes.

CouponMapper first reads __typename with `!!`, so it throws if the typename is missing. It then reads two optional fragments. It builds asAccountForgotPasswordSetPasswordSuccess through AsAccountForgotPasswordSetPasswordSuccessMapper and asFormProblem through AsFormProblemMapper. Each result is null when the object's type does not match the fragment's condition. The FormProblem side now has its own reader, SetPasswordFormProblemReader. It reads the typename and a list of field errors through DataParser, and it returns SetPasswordMutation.AsFormProblem. I point fields[2] at it instead of the generic mapper. For the success branch I switch to StringTripleRecordReader. Its name is unclear, so I still need to check that it really returns AsAccountForgotPasswordSetPasswordSuccess.

I keep the fragment order, the field indices and the null-when-unmatched behaviour as they are. Only the readers change. I could leave the old mapper names and fix their bodies instead, but several sibling readers are being repointed the same way, so I follow that. I need to look for other callers of the old mappers. A test should feed a FormProblem response and check that asFormProblem carries the typename and errors while the success fragment is null. A second test should do the reverse with a success response.